The date-range and media query class in app.dispatch4 talks to the database through types imported as N1.a_2 and N1.c_2, using calls named s0, b, r, e, l0 and R. These names are unclear, so it is hard to tell what is bound or read at each step. The other query classes in the package have the same problem. I want these queries written against the standard androidx.sqlite connection and statement API, so that binding, stepping and reading rows are readable. The queries must return exactly the same results as today.

Each branch of PritaRia.invoke prepares a statement from a connection typed N1.a_2 and gets back an N1.c_2. The kind 0 branch binds the format string from `source`, or binds NULL when it is null. It then binds minTime and maxTime as longs and binds the literal "person" at index 4. It steps through the rows and builds DateRangeBean values from a text column and a long column. The other branch binds the two time bounds, reads path, date, coordinates and two nullable text columns, and passes the labels through the MediaAdapterCallback converter. The logic is sound. What gets in the way is the names: s0, b, r, e, l0 and R are unclear. getLong, getDouble and isNull already carry standard names, which points to the intended API: androidx.sqlite's SQLiteConnection and SQLiteStatement.

I will import those two types under the aliases a_2 and c_2. The `invoke(_connection: a_2)` signature and the `_stmt: c_2` declarations can then stay as they are. The alternative is to rename the types throughout. That touches more lines and gains little, because the aliases now point at real, documented types. Inside the bodies, the calls map one to one. s0 becomes prepare. b becomes bindLong and r becomes bindText. e becomes bindNull. l0 becomes step, which is still the loop condition. R becomes getText. I am not changing argument order, index numbering, the SQL text or the try structure.

The null paths matter most. When `source` is null, the statement must still bind SQL NULL and not an empty string. The comment there relies on strftime returning NULL so that every row falls into one group, so that branch keeps bindNull. For addressCity and allLabels, getText is still guarded by isNull. Reading text from a NULL column should not be left to chance, and the converter must keep receiving a real null for media without labels. The "person" literal stays bound at index 4, because the comment says the label tests live in the SQL itself.

The same renaming has to be done in the sibling query classes: LabelPritaRia, StoryLabelQuery, MediaWithLabelsByCity and probably others in the package. There the column-index helper e_2.y becomes androidx.room.util.getColumnIndexOrThrow. Their dao parameter also moves to PictureSignatureDaoImpl, so the DAO that builds these lambdas still needs a look to confirm that it passes the right type. Any remaining references to N1 or M0 across the project should be tracked down so that nothing still depends on the old names.

A test should run both kinds against an in-memory database with known media rows. For kind 0, it should check that a non-null format gives per-date groups with correct counts, and that a null format gives a single group. For the media branch, it should cover rows with NULL addressCity and NULL allLabels, and confirm that they come back as null and not empty text. It should also check that rows outside the minTime and maxTime bounds are excluded, which pins the binding order.